The hand-written data-binding classes compare against raw integers: 9 for the viewModel variable and 0 for the "all properties changed" field id. If the generated BR ids ever shift, for example when a new bindable property or variable is added, these bindings quietly stop accepting their view model or stop rebinding. The ids should come from the project's generated BR constants so the bindings stay correct as BR changes.

Right now ActionItemBinding accepts its WeekdayItem in setVariable only when the id equals 9, and notifies property 9 from setViewModel. Its onEnabledChanged and onModelChanged set dirty bits 0x1 and 0x2 only when the field id is 0. Those numbers are probably just BR.viewModel and BR._all copied at some point. BR is regenerated from whatever bindable names exist, so adding one can renumber viewModel. When that happens, setVariable returns false for the real id and the row never gets its model, with no compile error. The same pattern repeats across RecyclerListBinding2, CommentListBinding, RecyclerCardBinding2, DocumentItemBinding2, ButtonRowBinding, PasswordResetSuccessBinding2 and probably more, so I'll fix them all the same way.

I'm referencing com.bradefen.BR directly rather than adding a local constant. A local copy would just move the magic number somewhere else and could still drift. Behaviour stays the same otherwise. Only the _all notification marks a row dirty, and single-property notifications still return false. I'll update the comments to name BR._all instead of 0.

A test should pin down two things. First, setVariable(BR.viewModel, item) returns true and stores the model. Second, an unrelated id returns false. Ideally the test also checks that a full-change notification on the model schedules a rebind.